The sound server leaks media players. When its slots wrap round, a new player takes a slot without the old player there being closed, so its media is never freed. A related failure also needs checking: after all sounds are stopped and a chunk that is not a sound fails to load, the next sound should still start. Sounds should keep playing over long sessions, and players should be freed as their slots are reused.

Right now SoundServer creates a new Player into players[slot] and moves nextSlot on, wrapping back to 0. Its own comment says the player already in that slot is overwritten without being closed, so I close it first when the slot is not empty. A second problem is in startPlayer. When activeIndex is not -1 it asks isCurrentBusy, even though the active slot can be empty once a closed player has been cleared and no new one has started. That probably happens after stopAll, and after a chunk like 182 (a text table) fails to create a player. So I only check busy when players[activeIndex] is not null. A finally hook on stop or loop end would not help here, because it would still not cover the overwrite.

In StartTest I add a test. It calls stopAll, plays 182, and sleeps past the 5 ms start guard. It then plays 184 and asserts lastResource. Next it stops the active player and plays 185 to 188, one at a time, so the slots wrap. The comment's example of 3 going back to 0 suggests four slots, so the last sound reuses the first sound's slot. Finally it asserts that the first player's getState is 0, which is Player.CLOSED. I also tighten the resume test so the event log must end with "hs".